The names on `FilterRepository.loadVideos` are misleading. The value called `limit` is what actually goes to the remote request as the page number. The value called `page` is never sent anywhere. Readers and callers get the wrong idea about which argument controls paging. The names should match what each value really does.

Today `loadVideos` takes `page` and then `limit`. For all three content types it passes `limit` into the remote call as `page = limit`, whether that is `getSerialsByGenre` or `getVideoByGenre`. The third argument is accepted and dropped, and the comment admits as much. Anyone reading the signature would assume `page` selects the page, which is backwards. I want to rename the pair to `offset` and `page`, in that order. That way the fourth argument, which is already the one forwarded, is the one called `page`, and the remote calls become `page = page`. Renaming rather than reordering keeps the positional meaning the same. Callers that pass arguments by position keep the same behaviour. Any caller that uses named arguments would flip meaning, so the presenter's call sites probably need a look.

The interface, the implementation and the comment have to change together. So does the fake repository in `FilterPresenterImplTest`, which records its arguments into `requests`. That test should pin the order in which the presenter supplies the two numbers. On the implementation side, a test should confirm that the fourth argument reaches the remote layer as the page for serials, films and cartoons alike.